Actor animations never play because looking up an animation sequence by id always returns nothing. NPC and player models should get their movement and action sequences from the sequence definitions in the config archive, decoded once and reused. The placeholder "loader" hooks on the same class do nothing and only mislead readers, so they should go.

Today `getSequence(int, int)` returns null for every id. So any model builder that asks for a sequence, such as the new `Npc.buildModel`, draws the actor unanimated. The class also carries a static `loader` and the no-op methods `getPending`, `isReady`, `setProgress`, `reset` and `flush`. Their only caller is `SceneRenderer3.updateConnectionState`, which is really a music fade and will move to `ModelCache.activeChannel`. Once that caller moves, those stubs are dead and I can delete them.

For the lookup, I first check `AnimationSequence.cache` by id. On a miss I read file `id` of config group 12 (`SequenceLoader.GROUP`) through `Sequences.cache`, which `SequenceLoader.setup` has to assign from its config archive. Then I decode it into a new `AnimationSequence` and store it. Caching matters because this runs per actor per frame. If the data is missing I return null and store nothing, so a later call tries again. The guard argument is unused. A test should pin down that repeated calls return the same instance, that an absent id gives null, and that the right group and file are read.